When a worker signs in from More's worker-login row and the indoor map opens, the name shows in More only while the app keeps running. On the next start the worker is gone and must sign in again, because the login is held only in memory. The signed-in worker, along with the access token, should survive a restart the way a saved user already does, and should stay until the worker logs out from More. After logout, a fresh start should show the worker-login prompt again. Tests should cover both the return after a restart and the clearing after logout.

Today `LoginActivity.startActivity` runs once LoginUtil's sign-in succeeds. It only calls `app.setUserName(Const.username)` on the application object, so `MoreActivity` shows the name in `tv_user` until the process dies. WelcomeActivity restores a worker from the "saveUser" preferences on start, but the indoor login never writes there. `SharePreferenceUtil` has `getUserName` and `getAccess_token` but no setters, so the fix starts there. I add `setUserName` and `setAccess_token` that write the same keys the getters read and commit right away, and call both from `startActivity` next to the in-memory update. Saving the token too matters, since a restored name without its token would probably make later calls fail.

I could persist inside `YWDApplication.setUserName` instead. But that setter probably also runs when WelcomeActivity restores the user and when logout clears it, so a write there could loop back or store an empty value. Saving at the one point where a sign-in actually succeeds keeps the intent plain. I still need to check that the `tv_login_out` path clears the saved "userName"/"access_token" and not just the application fields. Otherwise the worker would come back after logout.

The test has to act like a real new start. A helper blanks the application's user name and token, grants WRITE_EXTERNAL_STORAGE (WelcomeActivity probably waits on it before restoring), builds WelcomeActivity, then opens MoreActivity. The existing login test grows to check that `tv_user` reads "demo_user" after that restart. It then clicks `tv_login_out`, restarts again, and expects the `worker_login` string. Its name and the class comment change to match.